In the keyboard layout controller, several private members have names that do not match what they hold. The field for the shift key is named as if it were a generic label view. The field for the equals key in the numpad is named "bottom text view". The map of labels for every visible key is named as if it tracked pressed views. The helper that sets per-key padding offsets in a letter row is named after candidates. This makes the layout code hard to follow. Please rename them to describe their real roles, with no change in keyboard behaviour.

The controller looks up the shift key with `ViewIds.shiftKey` and stores it in `labelTextView`. It looks up the equals key with `ViewIds.equalsKey` and stores it in `bottomTextView`. Reading the layout routines is confusing as a result. The letter layout sets `labelTextView?.text = ""` and hides `bottomTextView`. The numpad hides `labelTextView` and shows `bottomTextView`. `updateShiftIndicator` reads `labelTextView` into a local it already calls `shiftKeyView`. The code clearly treats these as the shift and equals keys, so the field names are what is wrong. I rename them to `shiftButton` and `equalsButton`, next to the existing `deleteButton`, `spaceButton` and `enterButton`.

The map `pressedViewLabels` has nothing to do with presses. Its own comment says it holds the current label of each visible key. `populateKeys` fills it for every visible key and removes entries for hidden ones. The shift-case loop rewrites entries when the case changes. The character commit path reads it first and falls back to the view's text. So I rename it `keyLabels`. That matches the comment and makes the commit fallback read naturally.

`applyCandidatePadding` is misleading in a second way. The controller also has candidate handling, for example `highlightedCandidate`. So the name suggests the suggestion strip, when the helper actually adjusts per-key padding for the second letter row from its labels and the display density. I call it `applyRowPaddingOffsets`. I considered adding explanatory comments instead of renaming. But the misleading names would still appear at every call site, and comments tend to drift. Wrapping the views in small key objects would be a bigger refactor than this needs.

Everything here is private to the class, so the renames should stay inside this file. I still need to check whether any test or debug tooling reaches these members by name through reflection. The fields are assigned in one place each, during binding. The uses I have to update are all inside this class:
- listener setup for the shift and equals keys
- the symbol layout, the letter layout and the numpad layout
- the weight reset that calls `setWeight(1f)` on the equals key
- the shift-case loop
- the commit path
- `populateKeys`, both where it adds a label and where it removes labels for hidden keys

The `removeAll { it in row }` call on the map's keys must keep working on the renamed map.

No logic, weights, text sizes or visibility rules change. The only risk is a missed reference, which the compiler will catch because the old names will no longer exist. I also want to keep the map typed as `MutableMap<View, String>`. That way lookups with a plain `View` in the commit path and the shift loop behave exactly as before.

Existing tests should pass unchanged. Coverage worth pinning down:
- Shift still toggles the case of letter labels only, and leaves digits and symbols alone.
- A tapped key commits its stored label rather than stale view text.
- Keys hidden by a shorter layout commit nothing.
- The equals key is gone in letter and symbol layouts and visible in the numpad.
- The shift key is visible in letter and symbol layouts and hidden in the numpad.
- The shift key's text is empty in letter layouts and shows the mode label in the symbol layout.